The scanner screen distorts the camera preview: on a 16:9 portrait phone, a 4:3 camera picture gets stretched to fill the view, so codes look squashed. Also, the add-contact screen that opens after scanning a MECARD should still show the scanned contact after a rotation or other recreation. I want the preview to keep the camera's aspect ratio and the contact screen to survive recreation.

On a 360×640dp mdpi screen, the camera manager should pick a 640×480 resolution. The preview view is probably still laid out to fill the available area no matter what resolution is chosen, so the picture gets stretched. The fix I have in mind sizes the preview's layout params from the chosen camera resolution. The camera is landscape and the screen is portrait, so the 640 side maps onto the height. The width stays at the screen's 360 pixels, and the height becomes 640 × 360 / 480. That keeps the picture at 4:3 and avoids cropping inside the camera code. Doing it in the view's layout params, rather than in a custom measuring view, keeps the change small. I still need to check the camera manager's resolution choice on this screen.

For the tests, I add a Robolectric case with the qualifiers w360dp-h640dp-mdpi. It asserts that getCameraResolution returns a Point of 640 by 480, and that the preview_view height equals 640*360/480. The MECARD test should also recreate AddContactActivity after setup and then check the name and phone fields. That pins down that the contact data is restored from the intent or saved state, rather than only being filled in once in onCreate from something that doesn't survive recreation. Whether AddContactActivity needs changes for this still needs a look.